In the armor upgrade click handler, the calls on the selected gun and the gun repository use one-letter names such as b, c, h and q. They hide which field is read or written, so the upgrade logic is hard to check. Sibling handlers are moving to descriptive accessor names. This handler should read the same way: arrow update count, gun id, upgrade step and ammo. Behaviour stays exactly as it is. Diamond cost, the minimum step of 2, persistence and the max-power and cost updates must not change.

Today onClick checks that the player's diamonds cover arrowCoinCost. It then bumps a counter on selectedGun through b(c() + 1) and persists it with gunRepository.a(h(), c()). It deducts diamonds and refreshes the coin and ruby text. It reads a step from q(), raised to at least 2. It writes ammo through gunRepository.c and selectedGun.a, based on b(). Last, it adds the new b() to the arrow max power and recomputes the cost as 10% of that max power, with a floor of 2. The logic is sound. Only the names make it unreadable.

I will swap each opaque call for the descriptive accessor that matches it. The sibling AmmoUpgradeClickListener already pairs setArrowUpdateCount with updateArrowUpdateCount, getUpgradeStep with the floor of 2, and getAmmo with updateAmmo. Those pairings tell me what c, b, h and q stand for here. I am renaming rather than restructuring on purpose. Pulling the shared upgrade logic into one helper might be nicer, but that widens the change and risks subtle differences. The rename must keep the order of operations. The repository gets getAmmo() + i before setAmmo runs, and the max-power update reads ammo after setAmmo. If that order moves, both values drift by i.

Other files must expose these names. The gun class and the repository need the descriptive methods, probably by renaming the old ones, so any remaining callers of b/c/h/q need a look. A test should pin down the results of one upgrade. Diamonds drop by the cost, the arrow count goes up by one, and ammo rises by max(step, 2). Max power goes up by the new ammo, the cost equals max power × 10 / 100 with a floor of 2, and the repository receives the same values.